In the cash-payment (bayar tunai) form, SIMPAN works only the first time. If the same form instance is opened again for another transaction, pressing SIMPAN does nothing because the busy state from the earlier save stays set. Each opening of the form should allow one save again.

Today `onProcess` starts as false and is set before any storage work on SIMPAN. Nothing in this class ever sets it back. Its doc comment says so: an instance handles one SIMPAN and later presses are ignored. The method that opens the dialog assigns `mTransaction` and builds a fresh `SimpleDialog.Builder`. It does not touch the flag. So when the form object is reused for a second open, the guard still holds true from the first save and blocks SIMPAN.

The fix is to reset `onProcess` to false at the start of that open method, right after `mTransaction` is assigned. This keeps the guard against double presses within one dialog and starts each open clean. I choose this over clearing the flag after the save finishes, because the save steps change the caller's transaction in place. Resetting at completion or on failure could let a second press within the same dialog run those steps twice. The doc comment needs to say the flag is cleared on each open. A test should open the form, press SIMPAN twice and confirm only one save. It should then reopen the form and confirm SIMPAN saves again.